The density helper gets called by several names for the same dp-to-px conversion: `dip2px` in some views (the teacher layout in AVChatItemView, CommonVideoView) and `dpToPx` in others. We want every caller to use one conversion name. That makes the helper easier to maintain and keeps it from splitting further, with no visible layout change.

In AVChatItemView, the teacher branch turns dp into pixels through `DensityUtil.dip2px`. It uses this for a 1dp right margin on `rlRenderParent`, and for the mic icon's 4dp top and right margins and 16dp width and height after the icon moves to the top-right. Other views reach the same kind of conversion through `dpToPx`, and the shared helper is being settled on the single name `dp2px`. So the old call sites here have to move to `dp2px`. The arguments stay the same: the same context and the same dp values, int or float. The migration only holds if `dp2px` converts exactly as `dip2px` did, with the same rounding and taking both int and float. I still need to check that in DensityUtil, or the 1dp margin or 16dp icon could shift by a pixel.

I rename each call rather than keep `dip2px` as a delegating alias. An alias would let the names drift apart again. Every other caller across the project has to switch in the same step, or the build breaks once the old names go away. A test should pin down that `dp2px` returns the same pixel values the old methods gave for sample dp inputs at a few densities.